InteractiveQuestionView no longer builds against the current span, formatter and answer-bean APIs. It calls Java-style setters and getters on AnswerSpan and on image-region objects, a formatter entry point called `framework`, and a Java-style `setParseInterceptor`. The answer count of an image span is read from `downloadImage()`, a name that says nothing about counting answers. The view needs to compile again and keep working: format the question, apply alignment and underline settings to every answer span, number answers in order across text and image spans, and bind each one with its id, user id and type.

Right now the view drives AnswerSpan through explicit setter calls: setShowUnderline, setUnderlineType and setAlignment in the property setters, and setLineOffset and setShowLine in the parse interceptor. It reads bean data through getAnswerBean().getId(), getUserId() and getType(). It formats with QuestionFormatter.framework and installs the interceptor with setParseInterceptor and a trailing lambda whose last expression, `it`, is the result. The span and region classes probably expose these values as Kotlin properties now, and the user id on the answer bean is probably called `uId`. The same kind of renaming is going on in the calling code, for example `quesTree`, `questions` and `doOnSuccess` in WrongPaperFragment, so I'm matching names that already exist rather than making up new ones.

The part that worries me more than plain renaming is the image-span branch. The old code gets the span's answer count from `downloadImage()`, and it calls it twice: once for the loop's end index and once to move `answerIndex` forward. That name doesn't suggest a count, and if the call has side effects it happens twice on every parse. I'll use `getAnswerCount()` in both places so the loop bound and the index advance come from the same method. The loop still walks from `answerIndex` up to, but not including, `endIndex`. When `getRegionAt` returns null for an index, nothing is bound for it, but the index still moves forward. That keeps later answers numbered correctly.

For the interceptor I'll assign to the `parseInterceptor` property. I won't keep the SAM-style call, because the Java-style setter probably isn't there anymore. I'll write it as an explicit `Function1<Spannable, Spannable>` object with an `invoke` override and an explicit `return it`. A plain lambda assigned to the property would probably also work. The explicit object, though, fixes the parameter and return types in one place, so the compiler can't infer something else. The body stays the same: clear `answerSpans`, collect the CharacterStyle spans, set up every AnswerSpan (line offset, alignment, no line, underline flag and type), bind it, then store `contentSpannable` and return the spannable.

Some behaviour has to stay exactly as it is. The alignment setter still returns early while `contentSpannable` is null, so nothing happens before the first parse. If the formatter returns null, the old text, container and cache stay in place. The underline setters still only touch spans that are AnswerSpan, and they still invalidate `questionView`. I'll also check the other callers of these span and region APIs, since more files are being updated along with this one.

A test should load a question that mixes AnswerSpans and an image span with several regions. It should check three things. First, answer indices run in order with no gaps across both kinds of span. Second, bindAnswer gets the id, uId and type from the bean, or the id, userId and type from the region. Third, changing hasAnswerUnderline, answerUnderlineType or alignment after the parse reaches every AnswerSpan. A second case should call the alignment setter before any parse and confirm it does nothing.